The comment handling code reads and writes view-model state through cryptic single-letter accessors: `k(...)` on live data holders, `d()` to read them, and a raw `.j` field on the comment text observable. It is hard to tell what is a read and what is an update. The code should use the descriptive accessor names throughout so it reads clearly, with behaviour unchanged.

`CommentHandler` currently fires `updatedEvent.k(true)` before `authManager.signOut()`. When saving, it pulls the comment id with `items.d().get(selectedIndex)` and the text with `commentText.j.trim()`, and then calls either edit or add. These calls are LiveData's `setValue`/`getValue` and ObservableField's `get`, just under names that hide that. It makes sense to use the real names, and switching to them changes nothing at runtime. The ordering comment about `updatedEvent` firing before sign-out still holds, because `setValue` delivers the value synchronously, the same as before. Reading `.j` directly and calling `get()` should return the same stored string. I will keep the `.trim()` and the 1/0 edit/add flag on `CommentApiCall` exactly as they are.

I can't rename in just this file, because the same pattern runs through `SaveCallback`, `PostActionHandler` and `PostDetailViewModel` (post, editPostEvent, commentEvent, menuItems). Those need the same treatment, and any other users of these holders probably still need a look. I'm not changing logic, so I'm not adding new tests. The existing behaviour to protect is this: the edit path sends the trimmed text for the comment at `selectedIndex`, the add path uses `postId`, and sign-out observers still see `updatedEvent` before the session ends.